In ResiduePlot, the residue helpers take a sampleSize argument but ignore it. They always build 5001 entries and loop to 5000. They also use an unexplained literal for π²/6 and redundant casts. The helpers should honor the requested sample size and express the constant readably, consistent with other numerical test code.

Right now squaredTailResidues and alternatingTailResidues both allocate a fixed array of 5001 doubles and iterate n from 0 to 5000, whatever sampleSize the caller passes. A caller asking for a different length silently gets 5001 points. That can mismatch whatever it plots against, and a larger request would never get its extra values. I will size the array as sampleSize + 1 and bound the loop by n <= sampleSize. That keeps the current convention where index 0 holds the full sum. A sampleSize of 0 then yields just that one entry. Callers passing 5000 get the same output as before.

The squared series limit is the hard-coded literal 1.6449340668482264. I will write it as Math.PI * Math.PI / 6 so its meaning is obvious. This matches the sweep replacing 3.141592653589793 with Math.PI in the DFT, Fourier and causality tests. The (double) casts on n are redundant because 1.0D already forces floating-point division, so I will drop them. A test should check that the array length is sampleSize + 1 and that the last residue of each series is close to its tail estimate.